When the launch screen opens from a deeplink, the work of resolving it runs on whatever thread subscribes, which is probably the main thread. That covers handling a search deeplink, or finding, loading and converting content for other deeplinks. This can stall or freeze the UI during launch and risks ANRs. The deeplink work should happen off the main thread, with results still delivered on the main thread.

In LaunchActivity, both deeplink branches build an Observable from a callable. One calls deeplinkHandler.handleSearchDeeplink. The other calls findContent, then maps through loadContent and toContentResult. Neither chain sets a subscribeOn, so as the existing comment says, the callable runs on the subscribing thread. Only observeOn(AndroidSchedulers.mainThread()) moves the results to the main thread. Since the subscription happens in activity code, the lookups and loading probably block the UI thread. The disposable is stored on launchViewModel.deeplinkDisposable, and doOnSubscribe notifies the view model through onDeeplinkSubscribed.

I'll add subscribeOn(Schedulers.io()) to each chain, which means importing Schedulers. The callable and maps are likely I/O-bound, so io fits better than computation. Placing subscribeOn after the maps and before doOnSubscribe and observeOn is fine, because subscribeOn's position does not affect which thread runs the upstream work. One consequence is that onDeeplinkSubscribed will now run on the thread that subscribes, not on io, because doOnSubscribe sits below subscribeOn. I should check that this is acceptable. The success and error callbacks stay on the main thread. I also need to reword the comment to say the callable runs on the io scheduler. A test with RxJava scheduler hooks should confirm that the handler calls happen off the main thread and the results are delivered on the main scheduler.